The carousel composables in CarouselComposables, covering the UGC carousel block, its header row and the snippet layout, are written against a runtime surface that no longer matches the Compose runtime and UI node API the project builds against. They call shouldExecute with its arguments in the wrong order. They type the composition-local map and the restart scope with names that do not exist there. They reach layout-node setters through unclear static fields, and they assign the restart block as a field. The file should compile against the real Compose API, matching the sibling composable files, while keeping the same skipping, node-setup and restart behavior.

Each of the three composables in this file follows the usual shape. It computes dirty flags from the caller's flags and per-parameter `changed` checks, then asks the composer whether to execute the body. If the body runs, it builds layout nodes by hand, starting with `startReusableNode`, then `createNode` or `useNode`, then a fixed run of setters. Finally it ends the restart group and, if a scope exists, stores a restarter holding the original arguments and the caller's flags `i`. The trouble is the API names. `shouldExecute` is passed the force bit first and the "something changed" boolean second. The local map is typed `LocalValueMap` and read through `currentCompositionLocalMap()`. The node factory and setters come from `ComposeNodeConstants.nodeFactory` and fields like `androidx.compose.ui.node.d.b`, `.f` and `.e`, whose meaning is unclear from the names. The restart scope is typed `RestartScope` and its block is set by assigning `updateScope`.

The real runtime declares `shouldExecute(boolean, int)`, with the parameters-changed condition first and the force bit second. So I swap the order at every call site and keep each mask and constant exactly as it is: `0x12493` against 74898, `0x2493` against 9362, and `0x493` against 1170. The comments above each call already explain those constants, and the skip condition must not move. The sibling files InformerViews, SubscriptionResponseHandler and EdgeCarouselComponents get the same reordering, so this file should match them.

For node setup I use the public `ComposeUiNode.Companion` accessors. `getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the lettered fields, and `getApplyOnDeactivatedNodeAssertion()` replaces the callback previously passed to `bindComposeCallback`. I keep the `Companion.getClass()` call in the position the old `nodeFactory.getClass()` held. I leave the order of the setters alone, because the slot table depends on it, as the comment in InformerViews notes. The header row keeps its local variable names such as `applyOnSetModifier`. That one no longer describes what it holds, but renaming locals is outside this change. The map comes from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and I add that import along with `ScopeUpdateScope`.

For restart, `endRestartGroup()` returns a `ScopeUpdateScope`, and the block goes in through its `updateScope(...)` method rather than a field write. The null check stays. Each restarter keeps its current arguments, including the original `i` and the trailing discriminator: 14, 2 and 1 for the three functions. The comments say the restarter captures the caller's flags, not the computed ones, and that has to stay true.

The header row builds more than one nested node in groups I only partly touch here. The inner `startReusableNode` blocks for `modifierJ` and `modifierJ4` probably also call setters through the old lettered fields further down, so I still need to look at them and move every remaining `d.*` reference to the companion accessors. Other files in the project probably need the same treatment. I still need a project-wide search for `RestartScope`, `RecomposeScopeImpl`, `currentCompositionLocalMap` and the `shouldExecute(x & 1, ...)` form. The snippet composable's `consume(androidx.compose.ui.platform.j.h)` keeps its current form for now.

A test should first confirm that the file compiles against the real runtime. It should then check that recomposing with unchanged arguments skips each body, and that changing one argument runs it. It should also check that a forced restart through the stored scope re-invokes the composable with the same arguments. Ideally a UI test also finds the nodes tagged "Ug\u0441Carousel.Root" and "Ug\u0441Carousel.AllButton", which shows that node creation and modifier setting still work.